The JSON parsing methods in several entity classes name their local result variable after unrelated entities. Note.parse builds a Note in a variable called "home", and HeadRank's parse methods use "area". This misleads anyone reading or copying the parsers. The local should be named after the type it holds, and parsing behaviour, return values and error handling must stay exactly as they are.

Note.parse creates a new Note, checks that the next token is BEGIN_OBJECT, and then loops over the names. It maps id, title, contents, starttime, cus_p, sys_p, author_id and endtime onto setters, and for author_id it sets only the author's id. Unknown keys are skipped, and an IOException is wrapped with AppException.json. All of that is fine. The problem is only the variable name "home", which probably came from copying another parser. I will rename it to "note" in every place it appears, including the return. In HeadRank I will rename "area" to "headRank", in both the static parses and the instance parse.

I am not refactoring the parsers into a shared helper. The classes look similar, but merging them is a separate decision and would risk changing behaviour. I also keep odd details as they are, such as the capitalised "Key" loop variable in HeadRank, to keep this a pure rename. Other entity parsers in the project probably share the same copy-paste naming and still need checking. No new test should be needed because nothing observable changes. Existing parse tests, if there are any, should still pass: they should feed a full Note object, a non-object token, and unknown keys, and get the same field values as before.